The cloud download dialog no longer builds against the current wheel picker and its adapter contract. The hour, minute and second adapters override members that the contract does not declare, and the pickers are handed their adapters in a form that no longer fits. The background task that gathers the segments to download also cannot read the dialog's event list or the chosen duration. The dialog should build again, its three time wheels should behave exactly as before, and a download should still gather the segments that cover the chosen start time and length.

Today the dialog keeps the event list `collect` private, along with `dayStartTime` and `duration`. `duration` is the minutes option the user picks and starts at 1 to match the first long option's label. The three inner adapters implement `PickerAdapter` through Kotlin properties: `maxIndex`, `minIndex` and `lastValue`, plus a function named `indexOfValue`. The `WheelPicker` instances get their adapters through `setAdapter(...)` calls. `CloudDownloadSegmentTask` holds a reference to the dialog and reads `dialog.selectedDuration` and `dialog.events`, names the dialog does not have.

The cause is a mismatch of names and shapes on both sides. The adapter contract now declares getter-style functions: `getMaxIndex()`, `getMinIndex()`, `getLastItem()` and `indexOfItem(value)`. `WheelPicker.setSelectedValue` calls `adapter?.indexOfItem(text)`, which confirms the name. The segment task sits outside the dialog, so it needs the list, the duration and probably the day's start millis to be visible. I will make `collect`, `dayStartTime` and `duration` public, and point the task at `collect` and `duration`, the names the dialog really uses. I could instead pass these values into the task's constructor. But the task already holds the dialog and reads `dialog.now` from it, and `duration` changes while the dialog is open, so reading it live at run time is the simpler choice. The task's comment about `tsList` staying aligned index-for-index with `collect` should use those same names.

For the adapters, I will turn each property override into the matching function override and rename `indexOfValue` to `indexOfItem`. I will not try to adapt the interface to the old property names, because `WheelPicker` already depends on `indexOfItem`. Inside `HourAdapter`, the range check in `getItem` and the fallback in `indexOfItem` now call `getMaxIndex()` instead of reading the old property. The pickers' adapters will be set through property assignment (`adapter = hourAdapter`) rather than the setter call.

The subtle case is the minute and second adapters. Their `maxIndex` and `minIndex` were computed getters that follow `endNum` and `startNum`, so the wheel's limits move whenever `updateRange` runs. The replacements must stay as functions that read `endNum` and `startNum` on each call, not values captured once. The hour adapter's values were fixed at construction (`hourOptions.size - 1`, 0), so evaluating them on each call changes nothing there. Other behaviour must stay the same. An out-of-range index in `getItem` returns an empty string, which `onValueChange` ignores. An unknown hour maps to the last hour. An unknown minute or second maps to `endNum`. The last item remains the final entry of each options list.

Other code also needs a look. The rest of the segment task past its opening lines probably uses `dayStartTime` or the other names that just became visible, and it should be checked. Any other caller that set adapters the old way, or read the old adapter property names, should be found and updated. The new `setSelectedPosition` and `setSelectedValue` helpers on `WheelPicker` route through `selectIndex`, so any place the dialog selects a wheel value by text now depends on `indexOfItem` returning the right fallback.

A test should pin down several things. After `updateRange` narrows the minute wheel, `getMinIndex()` and `getMaxIndex()` must report the new bounds. `indexOfItem` must map an unknown text to the last hour, or to `endNum` for minutes and seconds. `getItem` must return an empty string outside the hour range. For the segment task, choosing 5 minutes at a given `now` should collect events from the one straddling `now` onward until their durations add up to 300 seconds, with the matching `tsList` entries taken at the same indexes.